The allergy history on the medical ID detail screen shows stray commas. For example, a patient allergic only to penicillin sees "青霉素，" when it should read "青霉素". Allergy entries should be joined with "，" only between kept parts, with no leading or trailing separator, so the screen reads cleanly.

In MedicalIdLoadCallback, a drug or food allergy that is kept gets "，" appended right after it, whatever comes next. The other-allergy part is appended bare. So any time the last kept part is drug or food, the result ends in a trailing "，". Drug "A" with food and other both "未发现" gives "A，" where "A" is wanted. The comment above this code already describes the intended rule: skip parts that are null, empty or "未发现", then join the kept ones with "，".

I'll put the separator before each part rather than after it. Drug, which is always first, is appended bare. Food and other get "，" in front only when sb already holds something. This avoids building a list or trimming a trailing comma afterwards, and it covers every combination, including all three skipped (empty string) and only other kept ("C"). The RecordTest assertion that currently expects "青霉素，" must change to "青霉素". A test of drug "A", food "未发现", other "C" giving "A，C" would also help pin the rule down.